The DVR settings test driver carries its own copy of the account-and-camera setup. It connects the web SDK, registers, logs in, adds the "Porch" camera, and then types credentials into the login screen. It also has its own looper-polling loops for waiting on replies and on the home device list. This duplicates what the shared app test driver is meant to own, so the two can drift apart. The settings tests should reach the home screen with the camera through the shared path, and wait for device rows the same way other tests do.

Right now SettingsDriver does all of the cloud plumbing itself. accountWithCamera resets FakeCamera and initialises WebSdkApi against the CloudServer host. It starts the connection, registers ACCOUNT with "secret1", logs in by email and adds a camera "Porch" with UMID through DeviceApi.addDevice. Every step waits on a boolean pair through await, which idles the main looper and sleeps 20 ms for up to 600 rounds before asserting "no reply". home then types the account and password into the login activity, taps login and follows to HaiqoraMainHomeActivity. signIn chains AppDriver.launchToLogin, accountWithCamera and home.

This is a second copy of a flow that belongs in AppDriver. Other screen drivers probably need the same "account with one camera, logged in, on home" starting point. As long as this file keeps its own version, any change to host setup, registration or the login form has to be made twice, and the versions can differ without anyone noticing. The hand-rolled polling has the same problem. deviceRow spins its own 600-step loop, measures and lays out the RecyclerView at a fixed size, and throws its own AssertionError.

My plan is to have signIn call FakeCamera.resetAll and then AppDriver.logInToHome, passing server, ACCOUNT, "secret1", "Porch" and UMID. It assigns the result to home and returns FakeCamera.of(UMID) as before. I keep resetAll here and don't assume logInToHome does it, because clearing camera state before the run is this driver's concern. I need to confirm that logInToHome really performs launch, account creation, camera add and the UI login in the right order. The old code launched to the login screen before creating the account, and I should check that the shared helper tolerates whichever order it uses. Once this works, await, step, accountWithCamera and home have no callers here. They go away, along with their imports: the Handler, Looper and Message classes, the account and SDK classes, the request and response types, the login activity, RuntimeEnvironment and assertTrue.

For deviceRow I use AppDriver.until with the message "the device list shows no row". The predicate finds id__lvLive, walks AppDriver.rows(list), and keeps the first row that contains childId. I keep the result in a one-element array because a lambda can only capture effectively final locals. If the list is missing I iterate an empty list, so the predicate returns false instead of throwing. I'm relying on AppDriver.rows to handle the measure and layout the old loop did inline. That is worth checking, because without a layout pass the RecyclerView has no children. I also assume until keeps the same roughly 12-second bound, so the doc comment stays true.

The ShadowLooper, ShadowActivity and ShadowDialog imports are still used elsewhere in the file, so they stay. The other public entry points keep their signatures, including the one that goes on to open the settings hub. Callers in the settings tests shouldn't need to change.

Nothing new needs testing directly. The existing DVR settings tests are the check: they must still land on home with "Porch" listed, find the row's settings button through deviceRow, and get a FakeCamera for UMID. A failure should still report the same device-list message rather than a generic timeout.